Certificates issued through the PKCS#11 path carry malformed or hard-coded extension content. The subject alternative name marked as a directory name holds the literal text "directory" rather than a real distinguished name. The certificate policy is always the fixed OID 2.16.356.100.2.2 with the notice "Class 2 Certificate", whatever the profile says, and that notice is not encoded as a proper user notice. Also, if anything fails after the token provider is registered, it stays registered. Issued certificates should reflect the profile's policy and a valid directory name, and failures should not leave state behind.

Right now the method registers a SunPKCS11 provider built from the token config, logs in, assembles the certificate, signs it, and only then tries to remove the provider. The removal sits after signing in straight-line code. Any exception from the PIN login, key lookup, builder or signer skips it, and the token provider stays in the global Security list. I want the removal in a finally block that starts right after `Security.addProvider(provider)`. The signed certificate is returned from inside the try. The existing inner try/catch that only prints a removal failure stays, so a successful signature is still returned. The comment about using the CA key before removal still holds, because the finally runs after `certificateBuilder.build(signer)`.

The extension bugs are encoding mistakes, not just odd defaults. For the SAN, the code builds a `GeneralName` with tag `directoryName` but passes a `DERIA5String("directory")`. A directoryName must hold an X.500 Name, so relying parties will reject or misparse that entry. The method already has an `x500Name` in scope, and passing it directly is the obvious fix. I considered dropping the directoryName entry, but the `isSANCritical` flag and the profile's SAN option suggest callers expect it to be present.

For certificate policies, the `id_qt_unotice` qualifier currently carries a bare IA5String. RFC 5280 says that qualifier is a UserNotice sequence. The IA5String form belongs to the CPS URI qualifier, which is already right in the second qualifier and stays untouched. I'll wrap the text as `new UserNotice(null, new DisplayText(cpValue))` with no notice reference. The hard-coded OID "2.16.356.100.2.2" and the "Class 2 Certificate" text become `cpId` and `cpValue`, which probably come from the profile. I need to confirm both are populated whenever `isCPUSe` is true. A null `cpValue` would probably fail inside `DisplayText`, and a malformed `cpId` would make `ASN1ObjectIdentifier` throw. With the finally in place, either failure would at least not leak the provider. I'll need two new imports, `DisplayText` and `UserNotice`. The sibling CertificateProvider is getting its own try/finally cleanup, so the two paths end up consistent on provider lifetime.

For edge cases, DisplayText picks a string type and may truncate very long text, so profile values near that limit deserve a look. The PKCS#11 provider's `getName()` in the finally is evaluated on the same object that was added, so removal targets the right entry even when signing fails halfway.

Tests should issue a certificate and parse it back. The SAN should contain a directoryName equal to the subject `x500Name`. The policy OID should equal the profile's `cpId`. The first qualifier should parse as a UserNotice whose explicit text is `cpValue`, and the CPS URI qualifier should still be present. Another test should force a failure after registration, such as a wrong PIN, and assert that the SunPKCS11 provider is no longer in `Security.getProviders()` once the exception propagates.